Several helpers in DownloadTask store a result in a local variable only to return it on the next line. This adds noise to code that is already long. Return the value directly so the helpers read as plain delegation, with no change in behaviour.

In DownloadTask, downloadFile, downloadFileOfType and streamFile each call downloadFileFromServer. Each one assigns the CancelResult to a local named task and then returns task at once. The local serves no purpose. It is never read again, never checked for null, and never logged. Returning the call result directly gives the same value and the same side effects, and the call happens exactly once in both forms. The arguments stay as they are: TYPE_FILE with null or a type, and TYPE_STREAM with null. The slightly odd spacing and the trailing blank line in downloadFileOfType can stay, since fixing them is not the point here.

The same inline-the-temporary cleanup is being applied in TransferTask2, TaskDao, the upload tasks and StatisticUtil. I keep this file consistent with that. No test needs to change because the behaviour does not change. Existing download and stream tests, if there are any, should still pass unchanged.